Timestamps formatted with m_ISO8601Local_z carry a hard-coded "+08:00" suffix, but the clock time is written in the JVM's default zone. On any machine not set to UTC+8, the output shows the wrong time for the offset it claims. Values should always match their stated +08:00 offset.

m_ISO8601Local_z is a SimpleDateFormat whose pattern ends in "+08:00". Those characters are not pattern letters, so they are emitted and expected as literal text. The formatter itself has no zone set and so uses the JVM default. Formatting therefore renders the local wall-clock time and then tacks "+08:00" on. Parsing reads such a string as local time and ignores the offset. Both are right only when the host runs at UTC+8. The existing comment even notes this "whatever the formatter's zone".

The minimal fix is to pin the formatter to GMT+08:00 in a static block right after the field. That way the digits and the literal suffix agree. I'd like to match GPSCommonUtil.formatTime, which probably does the same, but that still needs a look. An alternative is a pattern with XXX, which would print the real default-zone offset. That would change the wire format callers rely on, so I'm not doing it. I'll update the comment. A test should format a known instant under a non-+8 default zone and assert the +8 wall time. It should also check that parsing round-trips.